The My Club screen no longer lines up with its view model. It observes the wrong streams: club details come from `events` and actions from `loadingState`. It also wires shot taps and the edit route to the wrong members. The screen should show the club's state, react to its actions, and handle shot taps and edit navigation correctly.

Today `MyClubFragment` subscribes to `viewModel.events` and feeds each value into `bindClub`. It subscribes to `viewModel.loadingState` and feeds that into `handleEvent`. So state and actions are crossed with names that do not match what they carry. `MyClubViewModel` now exposes `stateLiveData()` typed as `MutableLiveData<ClubState>` and `actions()` typed as `MutableLiveData<ClubAction>`, both delegating to the typed `SceneInitializer`. The fragment should bind club state from `stateLiveData()` and pass actions from `actions()` to `handleEvent`. Each observer still calls `scheduleRefresh()` after its work.

`ClubsAdapter` takes a `(Long) -> Unit` and passes it the tapped shot's id. The callback should therefore be `viewModel::refreshClub`, which probably takes a `Long`; its exact signature still needs a look. The `OpenEdit` branch should build its route through `EditMyClubFragment.buildEditRoute`, and I still need to confirm that exists. A test should pin down three things. A posted `ClubState` reaches `bindClub`. An `OpenEdit` action navigates to the edit route for that club's id. Tapping a row forwards the shot id.